The time-zone warning dialog builds its AlertDialog and dismisses itself through short, unclear calls such as o, g, l, a and g0. No one can tell what the dialog sets or does on OK. It should use the standard, readable builder and dismissal methods so the code can be read and maintained.

Right now onCreateDialog in DifferentTimeZoneDialogFragment builds an AlertDialog.Builder. It then calls o with the time_zone_title string, g with time_zone_msg, and l with android.R.string.ok and a click listener that calls g0. Finally it returns builder.a(). Going by the arguments, these probably stand for setTitle, setMessage (the resource-id overload), setPositiveButton and create. I need to confirm that g0 is dismissAllowingStateLoss and not plain dismiss, because the two behave differently after state is saved. The sibling dialogs map g0 the same way, so I'll use dismissAllowingStateLoss to keep the OK button's behaviour unchanged.

I could add a helper in BaseDialogFragment to build these simple OK dialogs. I'd rather make the smaller change and keep each fragment's structure as it is. The same renaming runs through JourneyInfo, SaveCommonJourneyMax, SaveCommonJourneyFailed and LeavingAppWarning, so they need the same treatment. Other places, such as old.g0() in the Save* helpers, still need a look. A test should check that the dialog has the time_zone title and message, and that pressing OK dismisses it.